Our activities and fragments still cast the result of every findViewById call to a concrete view type, for example (TextView) or (RelativeLayout). This is clutter, and the IDE and lint flag each cast as redundant. We want these lookups cleaned up across the app, DailyQuestionActivity included, so the view-binding code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

In DailyQuestionActivity, init() looks up the progress layout, the DonutProgress timer bar and six TextViews. Each lookup has an explicit cast on the result. The success dialog code does the same for the trophy ImageView and the cancel TextView after inflating layout_success_completed. Since findViewById became generic (returning T extends View) in both Activity and View, the assigned type lets the compiler infer the return type, so these casts add nothing. Removing them does not change runtime behaviour. A mismatched layout element still fails with a ClassCastException at the assignment, just as before. The fields keep their declared types, and the local variables imgTrophy and txtCancel keep their explicit types, so inference has a target everywhere.

The cleanup is one edit applied the same way across the codebase: QuestionsActivity, ItemDetailsActivity, PointsActivity, NotificationActivity, DailyEventFragment and PrizeListFragment get the same treatment, including the view.findViewById and rootView.findViewById calls. The one case to watch is a result passed straight into a method call or chained without an assignment, because there the cast is still needed for inference. I should check for such spots rather than strip casts blindly. This also depends on compiling against an SDK where findViewById is generic, which the project probably already does. A test adds nothing here beyond a clean compile and the existing screens inflating without errors.